ForceUpdateActivity and several other screens register subscriptions on their CompositeDisposable through calls named `a(...)`. The name is unclear and hides what the call does. These call sites should use the standard RxJava CompositeDisposable API, so the code reads clearly and keeps working against the real library.

In ForceUpdateActivity, the update-click binding and the layout binding each build a disposable. Each is capped with `takeUntil` on the navi DESTROY event and then handed to `compositeDisposable.a(disposable)`. That single-letter method does not tell a reader that the disposable is being tracked. RxJava's CompositeDisposable exposes this as `add`, so the fix is to call `add` directly. Wrapping or aliasing the short name would only leave the confusion in place. Behaviour is meant to stay the same: the disposable is still registered, and the `takeUntil(DESTROY)` chains are untouched.

The same pattern appears in UpdateDialog, ReinstallAppActivity, ShippingWeightActivity, EmailLoginActivity, WebviewActivity and the composers. WebviewActivity's `d()` becomes `clear()`, and NaviDialog's emitter calls get their real names, so these change together. I still need to check whether any other class relies on the short names. A compile is the main check. A test could pin down that after DESTROY the bound subscriptions no longer emit.